The window setup in MWebGamesActivity passes raw integers such as Integer.MIN_VALUE, 67108864 and 1024 to addFlags and clearFlags. Nobody can tell at a glance what they do. Replace them with the named platform constants so the code is readable and easy to check. Behaviour must not change.

In onCreate, when the SDK version is 21 or higher, the activity gets its Window and sets three flags. It adds Integer.MIN_VALUE, clears 67108864 and adds 1024. These match FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit, 0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_FULLSCREEN (0x00000400) in WindowManager.LayoutParams. I'll use those names, which means importing android.view.WindowManager. The values are the same ints, so the window keeps drawing the bar backgrounds, drops translucent status and goes fullscreen exactly as before. The Build.VERSION.SDK_INT >= 21 guard stays as it is.

I could write hex literals with comments, but the named constants document themselves and are what the rest of this cleanup uses. GamePlayActivity's 0x00008000 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. MainActivity swaps 8388611 for GravityCompat.START and intent action and extra strings for their Intent constants. No test is needed beyond checking that the compiled constants equal the old literals.